HttpDNSManager has a method called getDeviceId() that actually returns the core's HttpDNS host, and only a doc comment says so. Callers in HttpDnsProvider read as if they send a device ID as the Host header and resolve a device ID. The accessor should be named for what it returns, so this code stops misleading readers.

Right now HttpDnsProvider calls dnsManager.getDeviceId() in two places. One puts the value into the "Host" request header. The other passes it to InetAddress.getByName so the currently resolved virtual IP can be recorded through setChannel. Both uses need the HttpDNS service host, and that is what the method returns, since it delegates to core.getHttpDnsHost(). The only problem is the name, which a comment has to apologise for. I don't want to change any behaviour. I'll rename the accessor in HttpDNSManager to getHttpDnsHost, which mirrors the core method, and drop the now-pointless comment. I won't add a second method next to the old one, because that would keep the misleading name alive.

Both call sites in the provider switch to the new name. Every other caller of getDeviceId across the project also still needs checking, because this is a public method and anything left behind will fail to compile. A test should confirm that the Host header and the address lookup both use the configured HttpDNS host.